The view-binding classes call their required-view lookup and cast helpers through two separate in-house classes, ndrive.ViewBindingUtils and ndrive.ViewBinder2. This duplicates what ButterKnife already provides, and ButterKnife is already used for Unbinder. The bindings should rely on ButterKnife's helpers alone, so one consistent implementation handles missing or mistyped views.

Today RestoreSettingsDialogFragment_ViewBinding finds confirm_button with ViewBindingUtils.findRequiredView and the description "method 'onConfirm'". It then attaches a ConfirmClickListener. Its parent bindings do the same kind of lookups and casts through ViewBinder2. The two helper classes offer the same findRequiredView and castView signatures as butterknife.internal.Utils. So the fix is to change the import and the call sites. The arguments, ids and description strings stay as they are. I prefer this over keeping a local wrapper, because a wrapper would keep the duplication alive.

The same swap has to happen in NDialogFragment_ViewBinding, NDialogMessage_ViewBinding, TrafficWarningDialogFragment_ViewBinding and the settings adapter VH bindings. The ndrive.VolumeSeekBar import stays. After that I will search the project for other users of ViewBindingUtils and ViewBinder2. A test should check two things. First, a layout without confirm_button still fails during binding. Second, clicking the button still reaches onConfirm.